On the sign-in screen, the short text under the password field that points users to the forgotten-password page needs to work as a real link. Tapping it should open that address in a browser, and it should be styled like the app's other links, with no underline. Users who have lost their password need a clear, working way to reach the reset page. The behaviour should also be pinned down by a test.

The description view ssologin_password_desc on SsoLogin probably gets its text from a string resource that holds an anchor. A URLSpan in the text does nothing when tapped unless the TextView has a LinkMovementMethod. If the span is left as a plain URLSpan, it also keeps the default underline. So on the activity side, I need to set the movement method on that view. I also need to swap each URLSpan for URLSpanNoUnderline over the same range and with the same URL, so the click still opens the address but the underline goes away. I prefer this to autoLink or Linkify. Those would add their own underlined spans and could pick up things in the text I don't want linked.

The one edge case that matters is how the spans are replaced. The original span has to be removed, not just covered by a new one. Otherwise the text holds two URLSpans over the same characters, and it is unclear which one a tap fires. The replacement should keep the span flags and positions so the clickable area stays the same.

The test builds SsoLogin with Robolectric.buildActivity(...).setup() rather than the sign-in helpers in Screens, because nothing about logging in is involved. It checks four things. The view's movement method is a LinkMovementMethod. The Spanned text has exactly one URLSpan, which catches a duplicate span left behind. That span is a URLSpanNoUnderline. Calling onClick on it starts an ACTION_VIEW intent whose data string is the forgotten-password address, which I can read back with shadowOf(login).getNextStartedActivity().